The auction detail screen's image carousel never stops. The background thread that advances the pager loops forever, so it keeps running and posting to the handler after the activity is destroyed. Each time the details reload, another such thread starts beside the old one. Also, tapping the apply button before the auction details have arrived probably crashes, because the details object is still null. The carousel should run only while the screen is alive, with one loop at a time, and an early tap on apply should do nothing.

Today the method that builds the pager starts an anonymous thread running `while (true)`. Each pass checks `isContinue`, and when it is set, sends `what` to `viewHandler` and calls `whatOption`, which advances the index and sleeps 3000 ms. Nothing keeps a reference to the thread, and nothing ends the loop. `whatOption` also swallows `InterruptedException`, so interrupting the thread would only cut one sleep short and would leave no trace. The result is that the thread outlives `onDestroy`, holds the activity through the handler, and piles up a new copy on every reload. Separately, the `iv_apply` branch reads `auctionDetailBean` without checking whether the detail reply has arrived yet.

I will keep the thread in a field and make the loop condition `!Thread.currentThread().isInterrupted()`. The catch in `whatOption` will restore the interrupt flag, so the loop ends right after an interrupted sleep. I prefer an interrupt to a volatile stop flag for two reasons. `isContinue` already means "paused by touch", and a plain flag would leave the thread asleep for up to 3 s before it noticed. Because the pager setup can run again on reload, it must first interrupt any existing thread before it starts the new one. `onDestroy` will also interrupt it after unregistering the receiver. The `iv_apply` case simply breaks when `auctionDetailBean` is null. The other carousel screens have the same pattern and get matching treatment.

Tests should pin down three things. After `onDestroy`, the carousel thread terminates and no further messages reach `viewHandler`. Reloading twice leaves exactly one carousel thread alive. Tapping apply before the detail response arrives does not throw.